The row-building code in LambdaDispatcher's "Loading…" row calls helpers with opaque names (is2.a, us3.x, d40.c). A reader cannot tell which Compose layout or modifier step each call performs. The same kind of calls appear in other screens. I want these calls to name the standard Compose entry points they stand for, so the layout code reads clearly without changing what the row does.

Right now the loading row in LambdaDispatcher gets its measure policy from is2.a(c9.b, mz0.q, $composer16, 54). It resolves its modifier through us3.x($composer16, fillMaxWidth). Before taking the node factory c40.b it touches d40.c. Going by the arguments and by where they sit in the emit sequence, these are probably the Row measure-policy helper, modifier materialization, and the ComposeUiNode companion. The settings and search screens get the same treatment in parallel: is2.a becomes RowKt.rowMeasurePolicy, q10.a becomes ColumnKt.columnMeasurePolicy, zr.c becomes BoxKt.maybeCachedBoxMeasurePolicy, and us3.x becomes ComposedModifierKt.materializeModifier. I keep this file consistent with them and import RowKt, ComposedModifierKt and ComposeUiNode.

I am only swapping names. The arguments stay the same, including the arrangement c9.b, the alignment mz0.q and the 54 changed-mask. The composite-key XOR fold, the CompositionLocalMap read and the use of c40.b all stay as they are. c40.b itself keeps its name here. The getClass() call on the companion is kept because it is probably a null-check or initialization side effect, and it is harmless to keep. I do not touch dj3.N or m23.d. Those belong to a later pass, and each still needs a look to confirm what it is.

Other call sites across the project probably still use the short names and will need the same swap. A test should check that the loading row still lays out the indicator, the spacer and the label horizontally, and that recomposition reuses the node rather than recreating it.